Several places in the SDK open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag it. The code should state the mode explicitly. Nothing about stored data or behavior should change.

In RequestExecutor, the success path writes the received map as JSON into the PREFS file under the module name. The read helper opens the same file to fetch that JSON. Both call getSharedPreferences(PREFS, 0). ServerManager.prefs, ConfigManager.prefs, the SecureCryptTools constructor and the DeviceIdManager fallback lookup use the same bare 0. Context.MODE_PRIVATE is 0, so passing the named constant changes no file, permission or value. It only says what the integer means. I could pull the mode into a shared helper instead, but replacing the literal at each call keeps every site self-explanatory and small.

Files that reference Context only through GtcProvider.context(), namely ServerManager, ConfigManager and SecureCryptTools, need an import of android.content.Context. RequestExecutor and DeviceIdManager already take or declare a Context, so they probably have it already. I should check that. A test only needs to confirm that values written earlier are still read back the same way.